The home-screen test helpers drive the app with programmatic clicks. These clicks reach a view even when it is hidden, covered or off-screen, so a test can pass where a user's finger could do nothing.

A second problem: asking to open a named room while that room's screen is already open goes back to the home room grid and tries to find the tile there. That tile is probably not showing. When a flow such as opening Scenes or Settings from the Living Room follows an earlier step, this can fail or act on a stale view.

Wanted: taps that behave like a real finger, and opening an already open room simply returns it.

Today openRoom either calls performClick on the toolbar's centre icon or looks up the named tile in rooms_grid, waits for it to settle, and calls performClick on it. Then it waits for isShowingDetailFragment and returns the single RoomDetailFragment. openService does the same with performClick on the dock tile. performClick ignores whether the view is visible, laid out or covered, so these helpers can succeed where a finger would fail. The project's Screens helper is being used for finger-like taps in the other test files too. I'll route every click here through Screens.tap, so one code path defines what "tapping" means.

The second issue is the named-room path when that room is already expanded. The code always goes to the grid, but the tile may not be reachable while the detail screen covers it. Callers like ScenesDemo.openScenes and Settings.settingsPanel, which is becoming public so other tests can reach it, both open "Living Room" and may do so after another step. So before touching the grid I'll check which room is shown. I'll read the open RoomDetailFragment's room_label TextView, but only if it isShown, so a label that has not been laid out or is hidden doesn't count. If its text equals the name, the tile step is skipped.

The existing wait for isShowingDetailFragment and the single() lookup still apply either way, so the returned fragment is the open one. The null-name path stays as before, apart from the tap. A possible wrinkle is when the label text differs in format from the tile's name; then we fall back to the grid as today. Tests should cover two cases. Opening Living Room twice in a row should return without error. Opening Scenes or Settings after a room is already open should reach the panel through real taps.